The adapters load images through Glide calls with opaque short names like b.u, r, Q and p0. Nobody can tell what these lines do without digging into the library. The image-binding code should read as plain, readable Glide usage. Loading behaviour must stay exactly as it is now.

In PicAdapter.convert, the image is bound with com.bumptech.glide.b.u(getContext()).r(item).p0(...) into the R.id.iv view. Going by the other adapters, u is the context entry point, r is load and p0 is into. Those adapters also chain Q, which maps to placeholder(R.mipmap.ic_empty). I will rewrite this as Glide.with(getContext()).load(item).into(...) and import com.bumptech.glide.Glide. The chain has no Q call for this adapter, so I keep it without one. The note saying a reused row keeps its old image until loading ends stays true.

The same rewrite goes into ArticleListAdapter, ArticleViewAdapter, ImageAdapter, MultiTypeAdapter, VideoAdapter, ChildAdapter, ComicAdapter and WordAdapter. ComicFrament and VideoFrament already call Glide.with and load but still use Q, so Q becomes placeholder there. This only renames calls, so a test should check that each view still gets the same URL and the same placeholder, or no placeholder for PicAdapter. It should also confirm the project compiles against the readable Glide API.